The campaign cashback screen no longer builds against the current shared controller, section and swipe-modal APIs, because it still uses the older names for error and success callbacks, item positions, the logger, placeholder filling and the picker sheet. It also misbehaves when the user switches campaigns: earlier transaction rows, spacers and "no data" headers are never cleared, so a reload stacks new content under the old. Bring the screen in line with the current framework and make each reload show only the selected campaign's list or its empty state.

Right now `CampaignCashbackController` overrides `onServiceError` and `onServiceResponse` and tags its sections with `itemId`. It logs through `logger`, calls a top-level `fillPlaceholder1(key, value)` from `localization`, and drives the campaign picker through `setSwipeModalController`, `setOnDismissCallback` and an oddly named `A1()` for closing the old sheet. The shared base types in this project now expose different names, so the class has probably drifted out of step with them. The error handler also calls `onScreenClosed()` without importing it. I will port every one of these call sites instead of adding shims, because the overrides only take effect if their signatures match the base exactly.

The functional bug is in `fillCampaignCashbackTransactions`. It tries to clear the previous state with three `findDto { ... }` calls for `NoDataSection`, `EmptySection` and `CampaignTransactionItemSection`. `findDto` only looks items up, and the results are thrown away, so nothing gets removed. After the user picks another campaign in `MyParticipatedCampaignsController` and the list reloads, the old rows stay and the new ones are appended below them. An empty result leaves its spacer and no-data header behind too. Removing the matches with `adapter.removeIf` is the direct fix. It covers every instance of each type, which fits these sections better than removing only the first one found.

The old title is still found through `filterDtos` and removed with `deleteDtoFromAdapter`, since only one `InputTitleSection` is ever expected. That lookup must compare the same field the title section is created with. I plan to match on `column == 2`, because that is where the current DTO keeps its position. Before relying on it, I still need to confirm that `itemIndex = 2` on `InputTitleSection` really ends up in `column`. If it does not, the stale title survives and a second one stacks on top, which is exactly what the comment warns against.

For the empty state, the code currently builds the "no data" text with `addHeaderSectionWithBackIcon`, which is the wrong kind of section for that purpose. I will use the framework's dedicated no-data helper, so the row really is a `NoDataSection` and the new `removeIf` clears it on the next reload. Placeholder filling moves to the string extension form on the key (`"cashbackDetailNoDataFound".fillPlaceholder1(...)`). The `clipDynamicViewsInternally` argument on `ShadowedDynamicItemSection` goes away because the current constructor apparently no longer takes it. Whether clipping now happens by default still needs a look.

The picker flow becomes property-based. It dismisses the existing sheet, assigns the new `MyParticipatedCampaignsController` to `swipeModalController`, sets `onDismissCallback` on that new instance, and then shows it. The order matters, because the callback has to attach to the sheet that is actually displayed. The assets header built elsewhere with `itemId = 0` must switch to `itemIndex = 0` as well, or that path will not compile.

Tests should load a non-empty list and then an empty one, checking that no `CampaignTransactionItemSection` or title remains and that exactly one spacer and one no-data section appear. The reverse order, empty then non-empty, should leave no `EmptySection` or `NoDataSection` and a single title whose count matches the new list. A response that is not a list should only log and change nothing. Switching campaigns twice should leave a single visible picker whose dismissal fires the callback once.